Some names in the star (MingXing) screens are misleading or misspelled. The tab-4 handler in MingXingActivity is called intHeJi, a typo for "init", unlike its sibling handlers such as initZuoPin. The arrow drawables in the selected and unselected tab-status helpers are held in variables named leftIcon, yet they are drawn on the right. In MingXingDetailActivity, the cart-count local mCartNoum is misspelled and wrongly carries a member prefix. These names should be corrected so readers are not misled. Behaviour must stay exactly the same.

The switch that dispatches on data type calls initZuoPin for one case and intHeJi for case 4. The missing "i" breaks the pattern and makes the method harder to find when searching for init handlers. I am renaming it to initHeJi at both the declaration and the single call site. It is private, so the callers I can check are all within this class. I still need to look for reflection or string references, though that is unlikely in an Android activity.

setNotSelectorStatus and setSelectedStatus each load an arrow mipmap (sl_sj or sl_sj_hover), set its bounds to its minimum size, and pass it as the right compound drawable. The comment even says the arrow goes on the right, but the variable is called leftIcon, probably copied from a left-icon helper. I am renaming it to arrowIcon rather than rightIcon. That describes what the image is, and it stays correct if the position ever changes. I am keeping the two near-identical methods as they are; folding them into one parameterized helper would be a structural change beyond a naming fix. The deprecated getDrawable call also stays as it is.

In MingXingDetailActivity's onResume, the cart count is a local variable, so the "m" prefix is misleading, and "Noum" is a misspelling. cartNum fixes both problems, and the preference key "ShoppingCartNumber" does not change. None of these renames change behaviour, so a compile plus a quick check that tab 4 still fills the collection list and the arrows still toggle is enough.